The app-open ad entry points still take their callback as the opaque `d41` type, not the loader's own `AppOpenAdLoader.LoadCallback`. The public `load` method and the load task's constructor should accept that callback type directly. Callers can then pass a proper load callback, and the signatures say what they mean.

Right now `AppOpenLoadTask`'s constructor takes its last argument as `d41`, yet the class already declares its `callback` field as `AppOpenAdLoader.LoadCallback`. `AppOpenAdLoader.load` has the same mismatch: its parameter is typed `d41` and named `LoadCallback`. So the type that shows up in the signature is not the one the code actually stores. I am not clear what `d41` really is, so I would rather not depend on it. The fix is to type both parameters as the `LoadCallback` interface and drop the `d41` import from both files. I am choosing this over keeping `d41` with a cast, because that would hide the mismatch instead of removing it.

The constructor assigns `callback` directly, and the field already has the right type, so I should check that nothing wraps or converts it along the way. Every caller that now passes a `d41` has to switch to a `LoadCallback`. That probably includes wherever `load` hands off to the task. The null checks on context and adUnitId stay exactly as they are. A test should pass a `LoadCallback` through `load` and confirm that the same instance reaches the task's `callback` field. It should also confirm that a null context still throws `NullPointerException` before the executor hand-off.